The single-item content screen no longer builds against the project's shared utilities and ad classes, which have moved on. Reading the item passed in the intent, sharing the kaomoji text, reacting when a reward ad fails to load, and checking whether that ad is ready all call old helpers or callback names. The screen needs to use the current APIs and keep its behaviour: the passed item is still read, sharing still works, a failed ad load still drops the pending show request, and tapping unlock still shows a ready ad or waits for the load to finish.

Today the activity reads the resource item with a free function, getParcelableExtra(this, EXTRA_RES_ITEM, ...). It shares through an extension, this.shareText(...), reads rewardAd.isLoaded as a property, and overrides onAdLoadError(oid, errorMsg: String) in its ad listener. The project's shared code has moved on. The parcelable helper is now probably an Intent extension, getParcelableCompat. Sharing goes through ShareHelper.shareText(context, text). The listener callback is now onAdLoadFailed with a nullable errorMsg, and isLoaded is a function. Other screens in the same area are being updated to their renamed APIs at the same time, so this is the same kind of catch-up work, not a redesign.

I will make only the smallest call-site changes and keep the logic as it is. The getParcelableCompat call sits in the block that already calls getIntExtra and getStringExtra without a receiver, so it should resolve against the intent just like they do. I still need to check that its receiver really is Intent. The override has to match the new signature exactly, including String?. Otherwise it is no longer an override and fails to compile, and it would also lose the reset of requestShowAd. The body never reads errorMsg, so the change to nullable has no effect on it. For isLoaded(), the branch stays the same: show the ad now if it is ready, otherwise wait for onAdLoaded to show it.

I need to check three things. The imports must point to the new helpers and the old ones must be gone. The item must still come through when the detail page is opened from the list. The ivShare click must still open the share sheet with the kao_moji_share_content string. A test should check that a failed load sets requestShowAd to false, so a later successful load does not pop up an ad. It should also check that tapping unlock calls show when the ad is already loaded.